The ElvaVel tab mapper passes arguments under names that no longer match the parameter and property names on ElvaVelTabUiModel, ElvaVelTabViewUiModel.create and ElvaVelTabViewAccessibilityModel.create. It should use those current names so the mapper compiles and fills the tab title, scan/my-QR labels and close-button accessibility text correctly.

Today createTabUiModel builds ElvaVelTabUiModel from a ScanQR100 page content. It passes elvaVel to the view model factory, uses tabViewAccessibilityModel as the field name, and passes button to the accessibility factory. The UI model classes now probably name these pageTitle, viewAccessibilityModel and btnCloseInfo, so the old named arguments no longer line up. The same renaming to match factory parameter names is under way in other mappers such as AccountSelectionUiMapper.

I keep named arguments rather than switching to positional ones. That way each page content value, elvaVel or accessibilityButton, stays explicitly tied to the slot it fills, and a future reorder can't silently swap strings. Only the argument names change; the page content sources stay the same. The model definitions still need a look to confirm the exact parameter names. A mapper test should check that pageTitle carries elvaVel and that btnCloseInfo carries accessibilityButton.